On the city selection screen, when a saved city other than Mumbai exists, Mumbai also appears checked after the saved city, so the wrong city shows as selected. Tapping Save with nothing selected, or before the list loads, crashes the screen. The saved city should be the only one checked, and Save should never crash.

While building the radio group, each button is checked if its key matches the saved `city`. The `else if` that checks Mumbai does not test whether a city is saved, so whenever a city other than Mumbai is saved, the Mumbai button is checked too. In a RadioGroup the button checked last wins, so if Mumbai comes after the saved city in the list, Mumbai replaces it. The comment above says Mumbai is only the fallback when nothing is saved, so I'll add `city.trim().length() == 0` to that branch to match the comment.

In the `tvSave` case, `cityList.get(rgCity.getCheckedRadioButtonId())` runs with no guard. If `cityList` is still null, or nothing is checked and the id is -1, this throws. I'll `break` out early in both cases, which skips the prefs writes and the category check. A test should cover a saved non-Mumbai city leaving only that button checked, an empty saved city checking Mumbai, and Save with no selection not crashing.